The image-loading calls in the win-record list, and in the other adapters and screens that show avatars or product pictures, use cryptic single-letter method names that are hard to read and maintain. They should use Glide's ordinary named API, while keeping the same fade-in, placeholder and error images.

Today the win-record adapter imports `com.bumptech.glide.l` and binds the avatar with a chain like `l.c(context).a(url).c(anim).d(img).j(img).a(view)`. It is unclear what each letter does without tracing it, and the other adapters, the my-page fragment and the personal-info screen use the same style. I want to rewrite each chain in Glide's named form: `Glide.with(context).load(...)`, then `animate` with `item_alpha_in`, `placeholder` and `error` with `my_page_empty_img`, then `into` the avatar view. The import changes to `Glide`.

I cannot map letters to methods by a blind find-and-replace. The personal-info chain uses different letters for the same steps and has a bitmap target with a callback named `a`, and the fragment calls `j` before `d`. So each chain has to be read by its argument types and its position in the chain. A test should check that a bound row loads `getAvatar()` into `avatarView`, with the empty-image drawable as both placeholder and error. It should also check that the listener rebinding after the load still works as it does now.